Calling StringUtils.validIsEmail on a long input that does not match, such as a long run of letters and digits with no "@", can run for a very long time and tie up the calling thread. Validation should finish quickly for any input and accept or reject exactly the same addresses as today.

The local part of the current pattern is a repeated group of one or more alphanumerics followed by an optional separator, then one final alphanumeric. Because the separator is optional, a run of letters can be split across group iterations in exponentially many ways. When the match fails later, for example because there is no "@", the engine backtracks through all of those splits. The domain part is not what makes this input slow, so I leave it alone.

I restate the local part so that it starts with one alphanumeric, and each further step adds an optional single separator plus exactly one alphanumeric. Every character can then be consumed in only one way. The accepted language stays the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. Tests should check that a long alphanumeric string with no "@" returns false promptly. They should also check that ordinary addresses, including dotted, hyphenated and underscored local parts, still match, and that a one-character local part or a doubled separator is still rejected.